Several activities pass bare magic numbers where the Android framework has named constants. Toast durations are given as raw 0 or 1 to MyToast.makeText, and in the curriculum screen one TextView's text appearance is set with the opaque integer 16973894. Readers cannot tell what these numbers mean without looking them up, and a hard-coded resource id is fragile and hides intent. The wanted outcome is that every such call says what it means, a short or long toast, a small text appearance, while user-visible behaviour stays as it is today.

In CurriculumActivity, when the chosen identity (student, teacher or TA) has no courses, the code shows a MyToast with the literal 1 as its duration. Later, when it builds each course block as a TextView, it calls setTextAppearance with the integer 16973894. In HomeworkActivity and ContactUsActivity the toasts pass 0. These literals appear to match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and a framework text-appearance style. I still need to check that 16973894 really is android.R.style.TextAppearance_Small before I swap it, so the block text does not change size.

The fix is to use the framework constants and not define local ones. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast in each file, and android.R.style.TextAppearance_Small for the block text. MyToast probably takes an int duration and hands it to Toast, so the standard constants fit its signature. I should confirm that in the helper and not assume it. The three CurriculumActivity toasts stay long and the others stay short, so timing does not change. The two-argument setTextAppearance(Context, int) stays as it is, because this work is about naming, not migrating deprecated APIs.

Other activities may also pass 0 or 1 to MyToast, or use raw style ids, so I will search the project for the remaining cases and fix them the same way. Since behaviour should not change, the best test compares before and after. The empty-identity toast should still last long and the homework and contact toasts should stay short. The curriculum blocks should keep their small, single-line, blue text. A simple check could also confirm that TextAppearance_Small resolves to the same value as the old literal.